The health statistics screen has two problems. The hourly day chart starts its windows at whatever time of day currentDate holds instead of at midnight, so the hours don't line up with the calendar day. The broadcast receiver registered in onCreate is unregistered when the view is torn down, which can make it unregister twice or go missing while the fragment is still alive. Hourly buckets should cover the day from midnight, and the receiver should be registered and released once per fragment lifetime.

In the hourly builder I copy currentDate into a Calendar and step forward an hour at a time from its exact time. So if currentDate carries, say, the afternoon, the "day" runs into the next day and the hour labels are shifted. I'll normalize startDate to 00:00:00 of the same year, month and date, and set MILLISECOND to 0 too, because Calendar.set with those fields leaves milliseconds untouched. I'll also correct the comment above it. A test should pass a currentDate with a nonzero time and check that the first window starts at midnight and the last one ends at the next midnight. DST days probably still need a look.

The receiver is registered in onCreate through setupReceiver but unregistered in onDestroyView. A fragment can lose and rebuild its view many times without onCreate running again, so the second onDestroyView would unregister a receiver that is already gone. I'll move the unregister into onDestroy so it pairs with onCreate. I'll leave the now-empty onDestroyView override as it is and fix the onCreate comment.